The default screen factory no longer builds against the current fragment and deep-link APIs. Several of the fragment entry points it calls, the category deep-link destination type it accepts, and one use-case import it relies on no longer match what those classes provide. Until it is brought back in line, the app module does not compile, and nothing can be run, including the Robolectric screen tests for search results and product scanning. Every screen should keep opening exactly as before: settings, search, category links and help should reach the same fragments with the same arguments.

The factory is a thin mapping from each FragmentFactory override to a fragment's static constructor. Right now getSettingsFragment calls CategoriesFragment.newInstance() with no argument, getSearchFragment calls ProductSearchFragment.newInstance(query), getHelpFragment calls MeldaTroListFragment.newInstance(), and getLinkFragment takes a DeepLink.ParcelableDestination.Category2. These names are probably now different in the classes they point to. The file also imports SearchProductsUseCase from the product use-case package, which probably no longer exists there under that name. Any one of these is enough to stop the module compiling.

The fix is to follow each target's current entry point, not to change the fragments back. For settings, CategoriesFragment already has a form taking a push ID, which getInboxFragment uses with a nullable value. Passing null there gives the same screen with no push ID, so I don't need a separate no-argument overload. The KDoc above getSettingsFragment still talks about the no-argument factory, so that wording needs a look. Search moves to newInstanceWithQuery(query), and help moves to MeldaTroListFragment.createInstance(). The category link parameter becomes DeepLink.ParcelableDestination.Category. I still need to confirm that ResultsFragmentFactory.createCategoryFragment accepts that type, because the override just passes it through. The override signatures must still match the FragmentFactory interface. If the interface declares Category2, it has to change in the same way, and I should check that.

For the import, I'll swap in ProductImportUseCase from the same package. I should confirm whether anything in this file still uses it. If nothing does, it is only a dangling import, but an unresolved one still breaks the build. I should also check that the other overrides compile unchanged, such as getProductListFragment, getWebViewFragment and getInboxFragment.

Tests don't need anything new for the factory itself, because the behaviour stays the same. What matters is that the module compiles again, so the search-results and scanning screen tests can run. Those tests open the search screen, and they open the deep-linked results by calling ResultsFragmentFactory.createFromDeepLink directly rather than through this wiring. A quick check that getSearchFragment(query) still carries the query into the fragment would pin down the one call whose argument meaning could shift.